Many screens, MyBaseActivity among them, still extend the ObvaVo168Activity base class. They should all move to the V40ObvaVo168Activity base so that every screen gets the same shared base behaviour and no activity is left on the old base.

MyBaseActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Its job is a ProgressBar plus a pull-to-refresh list fed by HTTPUtils and ImageUtils. The same pattern runs across the app: SplashActivity, WebActivity, the pay-OK screens, the choice screens and the alert screens all extend ObvaVo168Activity. The goal is to rebase all of them on V40ObvaVo168Activity in the common package. I'm doing a plain swap of the import and the extends clause in each class rather than adding glue code or keeping the old base alongside. That keeps every subclass on one lineage.

The new base probably needs to offer what these subclasses rely on: onCreate handling, window features, and whatever helpers they call. I still need to check that before trusting the swap. I also need to find any class still pointing at ObvaVo168Activity, including ones not yet touched. A build that compiles cleanly is the main check. A smoke test should then open MyBaseActivity and confirm the list loads and refreshes as it does today.